ImmutableListDeserializer, and the sibling list and map deserializers, call the Jackson parser, Jackson type and Guava collection APIs through one-letter method names such as a, b, e, f, g and j. Those names do not match the public methods of those libraries, so the class does not read against their documentation and probably does not build or override correctly against the real APIs. I want the deserializer to use the libraries' real method names and to declare the I/O failure that deserialization can raise, with unchanged behaviour: null and missing input, wrong-token errors, and dropping of null elements.

Right now ImmutableListDeserializer reads the element type with type.a(0) and gets the codec with jp.a(). It tests jp.g() and jp.f() against VALUE_NULL and START_ARRAY, and reports jp.j() as the location when it throws. It builds the result through ImmutableList.f(), listBuilder.b(obj) and listBuilder.b(), and falls back to jp.e() and ImmutableList.e(). The override is named a rather than deserialize. It is unclear what any of these names are meant to be from reading them, and they are not the names Jackson or Guava publish. That is the whole problem: the logic looks right, but the calls are unreadable and do not line up with the real APIs.

The meaning of each call is clear from context and from the javadoc. So I am mapping each one to its real counterpart. The type call becomes containedType(0), the codec call getCodec(), and the token checks hasCurrentToken() and getCurrentToken(). The location becomes getCurrentLocation() and the fallback skip becomes skipChildren(). On the Guava side that means ImmutableList.builder(), add, build and ImmutableList.of(). The element call becomes elementDeserializer.deserialize. Once the override is named deserialize, it has to declare throws IOException, because the real parser methods and the delegated deserialize throw it. deserializeList needs the same declaration. I am keeping the sneakyThrow around JsonParseException as it is, not reshaping the error path, because this is meant to be a rename and nothing more. The javadoc should use the same names, so readers are not left decoding g, e and a.

Behaviour has to stay identical. If there is no current token, or the token is VALUE_NULL, the parser skips children and an empty immutable list comes back. Any other non-START_ARRAY token throws the same message with the current location. The element deserializer is still resolved lazily on the first non-null array and then reused. Null elements are still dropped, so three elements with one null give two. The loop still ends on END_ARRAY through FbJsonChecker.nextToken.

The same renaming applies to ListDeserializer, ImmutableMapDeserializer and MapDeserializer. The map classes also need getCurrentName, nextToken, put and the Guava map factories. Because deserializeList now declares IOException, any direct caller outside the override has to handle or rethrow it. I still need to check where those callers are, and whether FbObjectMapper.deserializerForJavaType fits the new signatures.

A test should pin the contract down. It should feed JSON null and an empty or absent token and check for an empty ImmutableList. It should give an object where an array is expected and check for a JsonParseException carrying the "missing start_array token" message. It should also check that an array with a null element drops that element, and that the parser is left positioned on the array's END_ARRAY token.